The periodic refresh prompt fires whenever an actor's screen is in front, even while the link to the dispatch server is healthy and data stays fresh on its own. It should only prompt while that link is lost, and stop once it returns.

Right now PeriodicRefresher puts its lifecycleListener straight into host.listeners. If the add succeeds and host.idleListener.active is true, it calls onResume by hand to catch up. In onAttached it takes the listener out of host.listeners directly. That ties the refresh cycle to screen visibility. ScreenLifecycleListener is moving to ConnectionManager.StateListener, where NoConnection or RemoteDisconnect means resume and any other state means pause. So the registration has to go through the host, via addListener and removeListener, instead of reaching into the listener set. The catch-up against idleListener.active no longer fits, because the current state now comes from the connection manager.

I'm assuming addListener probably hands the listener the current connection state when it is added; I still need to check that in ActorProcessor. The paused flag is still set before registering, so nothing posts until onResume arrives. A test should pin down two things. Adding the refresher while the link is already lost starts refreshes. A reconnect pauses them, and detaching stops further callbacks.